The text editor's shadow colour and background opacity can drift from what gets returned. The preview may show a shadow colour that differs from the one returned when OK is pressed. A moved background-alpha slider also isn't remembered and reported. The returned shadow colour and background alpha should match what the user sees.

In the seek-bar progress handler, seekBar2 parses a hard-coded "#fdab52" when color2 is empty, so the default shadow colour lives only there. The value reported on OK probably comes from somewhere else and may disagree with it. seekBar3 only calls setAlpha on iv_textBg and never stores the progress, so bg_alpha does not follow the slider. I will use a single SHADOW_COLOR int for the empty-color2 case and keep the parseColor path for a chosen colour. I will also write progress into bg_alpha next to the setAlpha call, rather than reading the alpha back from the view.

Other things still need a look. The OK handler should put "shadowColor" and "bgAlpha" from these same values. SHADOW_COLOR and SB_BGALPHA must be reachable from the test. Reopening the background tab must not reset the slider. A test should pin these down: the default shadow colour equals SHADOW_COLOR. A progress of 40 should survive toggling lay_txtbg. The result extras should carry the shown shadow colour and 40.